The per-question experience reward is a bare literal 5 in every question fragment. Some fragments also carry a literal 2 as the reduced reward after a mistake. Tuning the reward means finding and editing each copy by hand, and one missed copy leaves question types inconsistent. The values should be defined in a single shared place.

In SentenceMeaningFragment, setup assigns exp = 5 right after creating PlayAudio. That is the starting reward for the question. The same literal appears in the other question fragments: vocab, image vocab, fill-missing-word, match-letter, listening and speaking. Several of these also set minExp = 2. Nothing ties those copies together, so a change to the reward scale could easily miss one. I'll add MAX_QUESTION_EXP and MIN_QUESTION_EXP to Constants in com.evrovo.base, which the project already uses for shared values such as DEFAULT_MAX_SPEECH_RESULTS. I'll point every fragment at them and add the import where it is missing. I prefer this to a per-fragment field or a resource integer because these are plain Java ints read once in setup, and Constants is the existing home for shared values.

The values must stay 5 and 2, so rewards are unchanged for users. This fragment has no minExp, so it only needs the max constant. The comment in FillMissingWordFragment mentions a fixed 5 experience. It should probably be reworded to refer to the constant. A test should check that a first-try correct answer still reports 5 exp. Where minExp applies, it should check that an answer after a wrong tap reports 2.